The drawer toggle in the main activity subclasses a support class through an unreadable single-letter name and overrides methods called c() and b(). It is hard to tell what it extends or when these run. Use meaningful names throughout so the drawer behaviour is clear and maintainable.

Right now DrawerToggle extends android.support.v4.app.a, and its two overrides are c() and b(). Their bodies show what they do. c() sets the action bar title back to activity.title and calls invalidateOptionsMenu(), so it is the drawer-closed callback. b() calls invalidateOptionsMenu() and then MainActivity.drawerOpened(), so it is the drawer-opened callback. The names hide all of this. I am switching the superclass to android.support.v4.app.ActionBarDrawerToggle and renaming the methods to onDrawerClosed() and onDrawerOpened(), leaving their bodies as they are.

The main risk is the override match. If the superclass's real callbacks take a View argument, as the usual drawer listener does, then these zero-argument methods are overloads and never get called. I need to check the superclass's signatures and whether other files still name the class as a or call c() or b(), since those callers must be renamed at the same time. A test should open and close the drawer and confirm the title is restored and the options menu is rebuilt on close, and that drawerOpened() runs on open.